Our article tests cover reading an article, but nothing checks the path from saving an article to finding it again. A reader who bookmarks an article from its save menu expects it to appear under the Saved segment of the Your News tab in the main screen. If that link breaks, saved articles silently vanish from the list and no test notices. I want a test that opens an article, saves it through the menu, then opens the main activity, goes to Your News → Saved, and confirms the article's title is listed there.

The test class already has an `open` helper that serves article JSON and opens the article as navigation would, plus a `waitFor(activity, text)` loop. That loop collects texts from the activity's window decor view, sleeps, idles the main looper, and fails with the collected texts after 300 attempts. That works for a single activity. In the new scenario, though, the text I care about lives inside one fragment of `MainActivity`. I want the assertion scoped to that fragment's view, so a title that appears elsewhere on screen can't satisfy it.

I'll generalise `waitFor` to take a root-view supplier, `() -> View`, and keep the activity overload delegating to it with `activity.window.decorView`. The root is a lambda rather than a plain view because the fragment's view may only be reachable after looper idles. Also, the failure message should re-read the current tree instead of a stale one. Existing callers stay unchanged.

The test flow starts by opening an article built with `articleJson`. It waits for the body text, then clicks `R.id.action_save_menu` through the shadow activity and idles. Reaching Your News has preconditions. The onboarding flag `your_news_on_boarded` in the `GlobalAppSettings` preferences is probably what decides whether an onboarding screen shows instead of the tabs, so I set it to true. Granting `POST_NOTIFICATIONS` up front probably avoids a permission prompt getting in the way; both assumptions still need a look against `MainActivity`.

Next I build `MainActivity`, find the `NavigationPanelView`, and click the child at `indexOfTabId(5)`. I'm assuming 5 is the Your News tab id, which I should confirm. Then I click `R.id.segment_saved` and idle. The test asserts that the fragment in `R.id.fragmentContainer` is a `SavedArticlesFragment`. That way, a failure tells me whether navigation went wrong or the list is empty. Finally it waits for "Alpha" within that fragment's view. The `!!` on `indexOfTabId` makes a missing tab fail loudly instead of clicking some other child.

The test pins down that saving persists in a form the saved list reads, and that the saved segment renders the stored title. It also pins down that the tab and segment wiring leads there. No production code changes are needed for this.